The interstitial helper and its state fields have opaque single-letter names (y3, c, d, e, f, n, o, r, s). This makes the ad callbacks and tests hard to read and easy to misuse. Give the class and its members descriptive names so every caller reads clearly.

The load callback currently writes y3.c and y3.f. Only the comments in y3 say what those are: the held interstitial and the in-flight load flag. y3.d tracks whether a click has been recorded, and y3.e keeps the last request. The methods are just as cryptic. n keeps the request and loads, o loads, and r and s show the ad. Anyone reading onAdFailedToLoad or onAdLoaded has to jump to y3 to learn that both clear the loading flag and one stores the ad. I rename the class to InterstitialHelper and the fields to loadedAd, clickRecorded, lastRequest and loading. I rename the methods to keepAndLoad, load and show. The doc comment's remark about the old name goes away.

This is a pure rename, so behaviour must not shift. Both callback paths still set loading to false, and only success stores the ad. Every reference has to move together: MainActivityAdCallback, AdListenerAdapter, PurchaseTest's setup and teardown, and probably other callers of n, o, r and s that still need a check. The existing PurchaseTest, which resets loadedAd around each test, should pass unchanged apart from the names.